In MediaManager, the methods that clear, append and insert clips each put a new or removed ClipMediaPlayer into a throwaway local variable named imp. The variable adds noise and an unclear name to short methods. It should go, and behaviour should stay exactly the same.

In clearAll, each player is removed from index 0 into a local imp and then released. addSource and insertSource build a ClipMediaPlayer into imp and then add it to players. The variable is used only once in each place, and the name says nothing. I plan to inline it. In clearAll that becomes players.remove(0).release(). In the two add methods the constructor call goes straight into players.add. The order of evaluation stays the same. In addSource, players.size() is read while the constructor arguments are evaluated, which happens before the add runs, so the clip still gets its index before the list grows. I'm not renaming imp to something better, because an inlined expression needs no name at all.

The rest of insertSource stays as it is: the bounds check, the currentIndex adjustment and its comment. I'll put a blank line before that comment so the insertion reads as its own step. The handler cleanup in clearAll doesn't change. No other file needs editing. The existing tests should pin down three things: clip indices after appending and inserting, currentIndex moving when a clip is inserted at or before it, and every player being released on clear.